When the angler reels the float back in without a bite, a fish that is merely swimming elsewhere in the water disappears. It should keep swimming: an empty retrieve should not take a fish out of the pond, so the player's next cast still has fish to catch.

In FishingScreen, the branch that ends a cast vibrates and then always calls releaseFish(activeFishIndex). That is correct when a fish was hooked or landed. On a plain "Float retrieved!" with nothing on the line, though, activeFishIndex can still point at a fish that never bit. That fish is then deactivated even though it never came near the float. The fix is to release only when there is something to release: when caughtFishIndex is non-negative, or when the hook's Y is below 512. My reading of that second case is probably that the hook is still down in the water. I prefer guarding the call over clearing activeFishIndex on retrieve, because other code probably reads that index, and a narrow guard leaves the caught-fish path alone.

JobsTest should pin down the case. It releases every fish, then makes fish[0] active at (100, 100), well away from where the hook lands at 272. Then it retrieves the float. It checks that the state is 9 and that the message reads "Float retrieved!", and it asserts that fish[0].isActive() is still true. The fight loop after that still has to land a fish, so the guard must not break the normal release.